MergedTransform is still built on the Kotlin runtime's callback, unit, pair and equality helpers and its coroutine launch calls. The other shared callback classes are moving to the project's own equivalents, and this class should follow so the types line up. Two of its kinds also do nothing useful. Kind 4 should set a list dialog's initial selection from the chosen text. Kind 12 should fill in the term explanation page: tracking, name, content, associated-term chips, and publishing the scroll height. Today kind 12 points elsewhere and kind 4 has no case at all.

MergedTransform is one single-argument callback whose behaviour depends on the `type` byte, with `target` cast per case. Right now it implements Kotlin's Function1. Almost every branch returns Unit.INSTANCE, equality checks go through Intrinsics.areEqual, pairs are kotlin.Pair, maps come from MapsKt.mapOf, and coroutines start with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The neighbouring dispatchers are switching to project-local types, so this class has to switch as well. If it doesn't, it will stop fitting the places that now expect the project's callback interface. The comments in case 3 already say the render effect is compared with dk6.c0, but the code still calls Intrinsics.areEqual. Comment and code disagree today.

My plan is a straight one-to-one substitution. The class implements jv4, and `invoke` keeps its override. Each Unit.INSTANCE becomes m2d.a, including the local `unit` in case 9. Each areEqual becomes dk6.c0. Pair becomes eg9, and mapOf becomes lp7.V0 in case 28. Case 14 casts its argument to jv4 instead of Function1. The two launches become f51.T with the scope, two nulls, the block and a trailing 3. The 3 is probably the default mask, so context and start fall back to their defaults. For case 25, the view model scope comes from ny0.E. I'm not rewriting any logic along the way. The behaviour inside each case should stay as it is, and that keeps the change easy to review. Once these are in place, all the Kotlin imports go.

Kind 4 has no case today, so it probably drops into the default branch. That branch expects a dialog target, so a ListDialogFragment target would most likely fail there. The new case casts the target to ListDialogFragment and the argument to String. It sets `initialSelectedIndex` to `items.indexOf(selectionText)`. If the text is not one of the items, the index becomes -1, and I'll document that instead of hiding it.

Kind 12 currently only has a comment saying the term content lives in TermContentRenderer. I'm bringing that behaviour into this case. It tracks a PV event for "pedia_term" with term_id and term_name, then sets the name and content views. It clears `associatedTermsLayout` before adding chips, so calling it again doesn't stack them. When the associated terms are null or empty, the group is hidden. Otherwise each term gets an AppCompatTextView with the brand colour, the rounded background, padding of 12 and 4 converted through q8a.L, the regular font at size 14, and a click callback. Last, it looks at the scroll view's target view. If the view is laid out and no layout is pending, it posts the measured height to AccountHolder.events right away. Otherwise it adds a layout-change listener.

Other files need the same treatment. ActionDispatcher14 and TaggedCoroutine are being moved off Function1. SwitchLambda2 is moving off Function0, although it still returns Unit.INSTANCE in places, and that needs a look. I need to check that whatever used to route kind 12 through TermContentRenderer now builds MergedTransform with type 12. I also need to find where the list dialog is supposed to construct type 4.

For tests: kind 4 should give the right index for a present item and -1 for a missing one. Kind 12 should hide the group when the associated terms are null or empty, and should not leave duplicate chips after two invocations. Case 3 should still set its change bits only when dk6.c0 reports a difference. Case 28 should still return Boolean.FALSE after reporting. Every other branch should return m2d.a.